The game tests repeat the same four-step sequence in three places. Each copy plays the open question round, waits for the matching round's instructions, presses the select key and waits for the matching round. The copies differ only in how many answers are right. Several tests also keep a midlet variable they never use, and assertSame is imported but unused, so the file raises compiler warnings. The cleanup should keep every test behaving exactly as it does now. It should make the tests shorter and give that shared step a single place to change if the flow into the matching round changes.

Three tests in GameTest need to get from the open question round into the matching round. Two of them start at kick-off and one starts at level 5. Each writes out the same steps: Phone.playRound with some number of right answers, a wait until game.screen is 97 (the matching round's instructions), Phone.key with -5 to dismiss them, and a wait until game.screen is 1. The only difference is the count: 6 in the two early tests and 10 in theLastMatchingRoundEndsTheGame. Copies like this drift. If the instructions screen number or the dismiss key ever changes, all three copies have to be found and fixed together.

I'll move that sequence into a private static helper that takes the QuizCanvas and the number of right answers. It goes next to the existing pair/partner helpers, and its doc comment says it needs six or more right answers to reach the matching round. I'm keeping the count as a parameter instead of fixing it at 6, because the level-5 test passes 10. I'm not folding kick-off into the helper either, since the level-5 test arrives through playToLevel5 and doesn't kick off again. The wait messages stay word for word, so a timeout still names the same screen it was waiting for.

While I'm in the file, several tests assign Phone.bootToMenu() to a QuizMachine_N40 midlet local and never read it. Those are rightAnswerIsAGoalWrongIsSavedAndATimeOutMovesOn, fiveGoalsInTheLastLevelEndTheGame and theLastMatchingRoundEndsTheGame. The call is still needed for its side effect of booting to the menu, so I'll keep it and drop only the assignment. The assertSame static import is unused as well, so it goes. I'll check that nothing else in the file uses assertSame, and that the QuizMachine_N40 import is still used somewhere, before touching imports. If that type isn't referenced anywhere else, its import would be left unused too and should be removed.

The edge cases are small. The helper's lambdas capture the game parameter, which is effectively final, so they compile the same way the inline lambdas did. The order of waits and keys is unchanged, so timing against the game thread is identical.

Nothing needs a new test. This is a refactor, and the checks are that the file compiles without unused-variable or unused-import warnings and that the matching-round tests still pass. Those are the first-pair test, the wrong-pair test and the last-matching-round test, and all should reach screen 1 and carry on exactly as before.